The static field in AppConstants that holds the server-supplied "recommend to a friend" link is called appId, and a comment above it says "appid". It stores the recommendUrl from the version/config response and is read by the share-to-QQ and WeChat flows in the person center. Anyone reading that code would take it for an application identifier. The field should carry a name that says what it holds, with no change in behaviour, so share code is easier to follow and harder to misuse.

Today AppConstants.appId starts out as AppUtils.recommendUrl. Both response handlers in AppUtils, the update-version one and the share-URL one, overwrite it with config.getRecommendUrl() when config is non-null. They then copy it back into recommendUrl, even when config is null, so an earlier value survives. PersonCenterFragment reads it for onShareSelected, the two QQ share paths and the WeChat share task. Nothing treats it as an app identifier. The name is simply misleading, and it could easily be confused with a real SDK app id later.

I'll rename the field to recommendToFriendUrl. That matches the local variable PersonCenterFragment already uses and says plainly that it is a link. I considered dropping the field and reading AppUtils.recommendUrl directly, since the two are kept in step. That would change the initialization path and the null-config fallback, though, and this should stay a pure rename. So every assignment, log line and read moves to the new name, and the control flow is left exactly as it is. The comment about keeping the value from an earlier response also needs "appId" replaced with "the URL". The stale "// appid" comment above the declaration in AppConstants probably deserves a look too.

Every reference has to change together, or the build breaks. That covers AppUtils, PersonCenterFragment, AppConstants, and the assertions in MainActivityTest and PersonCenterFragmentTest. The tests should still pin down that the field equals baseUrl + "web/recommend.html" after launch, and that it matches the server's config.recommendUrl before the recommend-to-friend share fires. Anything else that reads appId still needs a search across the project.